In the helper that pulls a field's value out of a raw JSON-like response string, the local holding the extracted text is called `rs`, which says nothing about what it holds. I want it to read clearly as the value being extracted. Behaviour must not change, because callers depend on the exact strings it returns.

`getValueStringFromResponse` looks for `variable` in `response` and returns null if the response is null or the name is missing. Otherwise it takes the substring starting two characters past the end of the name, to skip the closing quote and the colon. It then cuts that substring at the next comma or closing brace, falling back to `indexOf('}')` when no end was found. A single local, `rs`, carries the text through every step and is what gets returned. The name is opaque, and the method is subtle enough that a reader needs every hint. So I am renaming it to `value` and changing nothing else. I am keeping the end-finding logic, the `+ 2` offset and the null handling exactly as they are.

The parameters are `response` and `variable`, so `value` clashes with neither. I should still check that the class has no field named `value` that the new local would shadow in a confusing way. No other code refers to a method-local, so nothing else needs to change. The existing tests should pass untouched. If there are none, I'd pin down that `{"tileWidth":256,...}` gives "256", that the last field ends at '}', and that a null response or a missing name returns null.